Updating the guide data from the server does not work reliably. The update screen can end before the last file is saved, or it never learns that the update is over. The guides file is never picked out because the classes compare it against different hard-coded addresses. The network listener in the file update service never runs, so a download paused for lack of network does not resume when the connection returns. The update should end only once every file is stored, should recognise the guides file everywhere, and should continue by itself when the network comes back.

In `onCreate`, `FileUpdateService` builds an anonymous `BroadcastReceiver` that calls `servicePause` or `serviceResume` depending on `getActiveNetworkInfo`. It never registers it, so it is never called. I will keep it in a field, register it for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregister it in `onDestroy`. It will also stop pausing. Its `onReceive` runs on the main thread, so it should only wake the worker that `onHandleIntent` paused, and resume when the network is connected or connecting. Deciding to pause there would probably mean blocking or flagging the main thread, and the worker already knows when a download has failed.

The end signal is the real bug. The activity treats progress 100 as "update finished". Today that 100 goes out from the loop's `else` branch, tied to "a current last URL", and not to the moment all files are written. I will restrict that branch to the case `up` holds. I will then send 100 once, after the loop, when `is` has been cleared and every file is stored. Whether the `up` branch can still send a 100 of its own, giving the activity two, still needs a look. The guides check in this service compares against a literal that differs from the ones in `DataManager` and `MainActivityHelper`. I will move all of them to one shared constant in `General`. `FileUpdater` shows a toast from the worker thread on an `IOException`, so that toast has to be posted to the main looper.

Robolectric tests should cover four cases. The update screen returns `RESULT_OK` only once the category zip file exists, even with no marker images. A failed download ends with `RESULT_CANCELED`. On a later run, an outdated file is downloaded before the final 100, and a current one is skipped. A first start without network falls back to the raw copies.